The serializer classes in the friends package import the serialization types SerialDescriptor, CompositeDecoder, Decoder and KSerializer from short, unqualified package paths. Those paths do not match where these types actually live. The imports should point at the real kotlinx.serialization packages so the generated serializers resolve and compile against the library.

This serializer uses descriptors.SerialDescriptor, encoding.CompositeDecoder, encoding.Decoder and serialization.KSerializer. Those package names are truncated and probably resolve to nothing, which leaves the class without the types it relies on. The fix is to repoint those four imports at kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization. The sibling friends serializers have the same four broken imports and need the same correction, as do related classes in the content, profile and cabinet packages. Some of those other classes also need their model-class imports corrected, but this file's BridgeTextData import from app.chat stays as it is.

I am not touching encoding.Encoder, json.reader.CompositeEncoder or the app.zendatro helpers here. Whether they also need rewriting is still open, and it needs a separate look. A compile of the friends package is the real check. At a minimum, it should confirm that KSerializer and the descriptor types resolve to the kotlinx.serialization ones.